The generated model marshallers no longer compile against the Apollo runtime the project now uses. Its writer has no `writeCustomType`, so custom scalar fields such as `id` and `userId` cannot be written. The models need to build again and still serialize those fields through the registered scalar adapters.

Right now the `BasicEventPersonInfo` marshaller writes `__typename` as a string. It then passes `id` and `userId` to `writer.writeCustomType`, casting `RESPONSE_FIELDS[1]` and `[2]` to `ResponseField.CustomTypeField`, and writes the name and job fields as strings. The writer type being used is probably `com.apollographql.apollo.api`'s `ResponseWriter`, which exposes this operation as `writeCustom`. So the call no longer resolves. I could add a local `writeCustomType` extension to keep the old name. I would rather call the library method directly, so the generated-style code matches the runtime API and no shim has to be maintained.

The casts stay as they are. They still only hold while those indices are built with `forCustomType`. The same rename is needed wherever marshallers write custom scalars: `CreateCompanyMutation`, `ProductBasicInfo`, `UserMeeting`, `Auth_Session`, `PublicUserFragment` and others. Some of those files also need their enum `safeValueOf` calls and imports adjusted.

A test should marshal a `BasicEventPersonInfo` and read it back. It should check that `id` and `userId` pass through the `ID` adapter and that the result round-trips unchanged.